TopCategoryFragment, the home-screen card listing the five categories with the highest summed type-2 amounts this month, does not sit on the standard AndroidX Fragment API. It extends an unclearly named base class, androidx.fragment.app.t_2, and overrides lifecycle hooks with one-letter names. Nobody can tell at a glance which callback does what, and it does not line up with normal Fragment documentation or tooling. It should be an ordinary Fragment using the usual lifecycle callbacks and accessors, behaving exactly as it does now. The sibling fragments are getting the same treatment.

Right now the class extends t_2 and overrides D(Bundle), E(LayoutInflater, ViewGroup), A() and O(View). Judging by what each body does, these are create, create-view, resume and view-created. D reads the arguments bundle through the field this.D, touches "param1" and "param2" without keeping them, and builds the ExpenseRepository from R() with 28. E inflates fragment_home_top_category through r(). A sets this.a0 = true and then computes the year and month from Calendar. O applies the MaterialIcons-Regular.ttf typeface to btnMoreCategory, sets a LinearLayoutManager on the recycler using T(), makes a bare n() call, and creates the DashboardAdapter from R(). The meaning of these short names is only implied by how they are used. That is the whole problem, because none of them say what they are.

I'll switch the superclass to Fragment and give each hook its real name and signature. That means onCreate(Bundle), onCreateView(LayoutInflater, ViewGroup, Bundle savedInstanceState), onResume() and onViewCreated(View, Bundle savedInstanceState). The extra Bundle parameters are required, or @Override won't bind to Fragment's methods. For the accessors, this.D becomes getArguments(), r() becomes getLayoutInflater(), and R() becomes requireActivity(). T() becomes requireContext() for the layout manager, and the stray n() becomes getContext(), so the call is kept rather than dropped. I'm mapping one-for-one, not restructuring, so that behaviour stays identical and matches how CategorySummaryFragment and the two TransactionHistoryFragment classes are being converted.

The subtle part is A's `this.a0 = true`. It probably stands in for the flag the base class sets when the super call runs. On a real Fragment, skipping super.onResume() makes the framework throw, so the assignment has to become super.onResume(), not be carried over. onCreate keeps its super.onCreate(bundle) call. getArguments() can return null, so the existing null check on bundle2 stays. requireActivity() and requireContext() throw when the fragment is detached. That is acceptable because these calls run only inside create and view callbacks. The q7.h_2.j parameter checks are unrelated to the base class, so I leave them alone. The import of androidx.fragment.app.Fragment needs a look in this file, and so does anything else still referring to t_2-style members of this class.

A test should launch the fragment in a fragment scenario and drive it to the resumed state without a missing-super failure. It should also check that the recycler fills from the current month's data, that btnMoreCategory gets the Material Icons typeface, and that creating the fragment with no arguments does not crash.